Group chats give no sign when a voice call is running in the group. Members who open the chat can't tell that a call is on or how many people are in it. We want a bar at the top of the chat that shows the number of participants while a call is active and hides when nobody is in it.

TUIBaseChatFragment creates the ChatView, attaches it to baseView and returns it from getChatView. It has no way to surface group call status. ChatView is getting a showGroupVoiceCallTip method that toggles the rl_tips bar and fills tv_tips with the participant count. It is hidden by default on setup and also hidden for a null or empty list. The fragment needs an entry point that subclasses, probably the group chat fragment, can call with the current list of VoiceCallUserStatusBean when call status arrives.

That status probably comes from SDK callbacks or EventBus events off the main thread. So instead of making every caller switch threads, the fragment method posts to chatView. It also guards against chatView being null before initView has run. Null and empty lists pass straight through, because ChatView already treats both as "hide". A test should check that the bar is hidden for null and for an empty list, and that the text shows the count when it is non-empty. It should also check that a call made from a background thread updates the view without crashing.